The device module's network-type check misreports mobile connections. An LTE link shows as something other than "4G" whenever the phone is roaming, EVDO_0 is not counted as 3G while roaming, and HSPA, HSPA+ and EVDO_A are not counted as 3G at all. Pages that read the reported network type get the wrong value. The reported type should follow the radio technology only.

The classification in DeviceModule reads info.getSubtype() and compares it against TelephonyManager constants. Two things are off. First, the LTE branch and the EVDO_0 part of the 3G branch also require !tm.isNetworkRoaming(). Roaming says nothing about the radio generation, so a roaming LTE or EVDO_0 connection drops through to the later branches. Second, the 3G list only names UMTS, HSDPA and EVDO_0, so HSPA, HSPAP and EVDO_A fall through as well. Whatever the later branches do with those, the result is wrong.

I'll drop the roaming conditions entirely and add HSPA, HSPAP and EVDO_A to the 3G branch. The 2G branch stays as it is. Once nothing reads tm, the TelephonyManager lookup may be unused, and I need to check whether anything else in the method still uses it. A test should pin down that a roaming LTE connection reports "4G" and that HSPA+ reports "3G".